The sensitivity window's code is harder to read than it needs to be. In 生成, every result of 分割文本 carries a (String[]) cast that adds noise and suggests the call returns something less specific than it does. The dialog click handler names its parameter 按钮序号, which no longer matches the naming used in the neighbouring windows. The back-key doc comment talks about "the intercept flag" instead of the real parameter, 已被处理. I want this tidied to match the other windows being cleaned up, with no change to what users see or to the generated values.

Today 生成 fills the shared scratch field 文本数组 seven times, each time by splitting a "-"-separated literal with 分割文本 and casting the result to String[]. It then picks one entry with 取随机数 and builds 灵敏度参数 from the picks and the fixed 70% first-person line. The dialog handler 对话框1$信息框2被单击 compares its int argument with "0" through IntegerVariant/StringVariant. On a match it copies 灵敏度参数 to the clipboard and shows "复制成功". Nothing here is broken. The problem is readability and consistency with the other windows, which I am cleaning up the same way: redundant casts dropped, parameters given descriptive names, comments that use the real parameter names.

The casts only go away safely if 分割文本 is declared to return String[]. The same cleanup in the announcement window assigns its result straight to a String[] local, which suggests it does, but I still need to check the declaration itself before I rely on that. If it returned Object or Object[], dropping the cast would stop the build, and that would be the place to fix it, not here. I am not touching the scratch-field design. Reusing 文本数组 across steps is odd, but the doc comment already says it is only scratch space, and changing how it is used goes beyond a tidy-up.

For the handler, I rename 按钮序号 to 按钮. The comparison and the body stay exactly as they are. A Java parameter name has no effect on how the event is dispatched. The framework probably matches on the method name and its signature, and neither of those changes, so I keep the signature (int) and the component$event method name intact. The doc comment already explains that index 0 is "立即复制" and that "取消" does nothing, so it needs no edit.

The back-key doc comment should name 已被处理 directly. Calling it "the intercept flag" makes a reader guess which argument is meant. The other window's key-handler comment is being changed the same way, so both will read alike. The sentence's meaning stays as it is: the flag is set for the back key, and for any other key the caller's value decides.

The edge cases are about keeping behaviour identical. The five-entry lists are indexed with 取随机数(0,4), and the three-entry 八倍镜 list with 取随机数(0,2). Those bounds, the literal strings and the layout of 灵敏度参数 must stay byte-for-byte the same, because the only edits are to the assignment expressions and names. I will avoid touching the literals while removing the casts, since one dropped "-" would shift an index out of range.

To pin this down, a test should run 生成 many times and check three things: each of 推荐使用, 红点, 二倍镜, 三倍镜, 四倍镜 and 六倍镜 comes from its five-value list; 八倍镜 is one of 7%, 8% or 9%; and 灵敏度参数 always contains the 70% line and the closing note. A second test should call the dialog handler with 0 and check that the clipboard holds the current 灵敏度参数 and the toast appears. Calling it with 1 should leave the clipboard untouched. A clean compile after dropping the casts confirms the 分割文本 return type.